When a timed boost that raises a character's maximum MP ends, the maximum MP is never brought back down. Both ways the effect can end leave the character with the boosted value. For example, a boost from 14 to 34 stays at 34. The effect's expiry should return maximum MP, and the values derived from it, to the unboosted amount.

In class_7, both end-of-effect paths clear a group of effect fields. One path runs when `critical` reaches `extraStat18`, the other when `bonusC` drops to zero or below. Each then checks `extraStat12 != 0` to decide whether to recompute `maxLevel`/`maxMp` as `mode * 4 + extraStat2 * 2 + extraStat12` and `magic` as `40000 / maxMp`. But `extraStat12` is zeroed in the bulk reset just before that check. So the condition is always false and the restore never runs, leaving the boosted maximum in place.

I'll move the zeroing of `extraStat12` inside the guarded block, ahead of the recompute, in both paths. That way the check still sees the boost, and the formula uses 0 and gives the base value. Dropping the guard would also restore the value, but it would recompute `maxMp` and `magic` even when no MP boost was active, so I keep it. The test should apply the boost to a character with mode 1 and extraStat2 5, expect maxMp 34, and advance time past expiry. It should then check that extraStat18 is 0 and maxMp is back to 14.